The clip motion effect loses track of state when engines change around initialisation or release. An addEngine call that is rejected still marks the effect as needing re-initialisation. An engine added while init is running can be forgotten, because init marks the effect initialised only at the end. Engines queued for removal can also be dropped from the pending list without ever being released, which leaks GL resources, and clones share that list. Rejected adds should leave the init state alone, and every queued engine should be released exactly once.

Right now addEngine clears mInit as its first statement, before the switch decides whether the engine is accepted. When it takes a rejecting path, such as the default branch that logs "not support add" and returns false, the effect is still marked uninitialised even though nothing changed, so the next frame re-initialises for no reason. I'll clear mInit only after the switch, just before the successful return true. I need to check whether the BEGIN and END branches have their own early returns when an engine is already set. If they do, they should leave mInit alone too.

In init, mInit becomes true only after both engines' init(mContext) calls. If an addEngine lands during that window, its mInit = false gets overwritten when init finishes, and the new engine never gets initialised. Setting mInit = true at the top of init means a concurrent or re-entrant add still leaves the flag false and forces another pass. I can't tell from this code alone whether addEngine really runs on another thread or from inside an engine's init, so that needs a look. Either way, the earlier assignment does no harm to the single-threaded path.

The pending-removal list is drained in two places, in release and before drawing a frame. Both walk it by index and then call clear(). Because clones share the list, anything appended after the loop ends but before clear() is thrown away unreleased. Taking each entry out with remove(0) until the list is empty means an entry leaves the list just before it is handed to release(), and late additions get drained in the same pass. Null entries are still skipped. This does not make the list itself thread-safe; whether it needs synchronisation still needs checking. Tests should show that a rejected addEngine leaves mInit unchanged and that every engine queued for removal has release() called exactly once, including one appended while the drain is running.